The local publish fallback event reaches JavaScript with only its event name. Listeners cannot tell whether the stream has dropped to audio-only or recovered, even though the remote fallback event carries that flag. Separately, the custom video source's onStart always answers false, so the source never starts. Both should behave as apps expect.

In RtcInstance, onLocalPublishFallbackToAudioOnly builds a JSONObject holding only "engineEvent" and then invokes the kept-alive callback. A comment even admits that the flag is left out, so JS cannot tell a fallback from a recovery. The remote counterpart already puts "isFallbackOrRecover" next to "uid". I'll add the same key to the local payload so the two events match, and update the remote handler's comment, which currently contrasts itself with the local one. Also in RtcInstance, the video source's onStart posts "videoSource":"onStart" and returns a hardcoded false. I'll make it return true, the same answer onInitialize gives, no matter what the JS side does.

The test fires the local fallback with true and then with false, and checks that the first two recorded events carry exactly those values, in that order. That pins that the boolean is passed through rather than fixed. The test also asserts that videoSource.onStart() returns true.